Our string-placeholder map helper has vague factory names. One generic name covers single pairs, and a name that suggests Map.Entry arguments actually takes flat key/value pairs. Callers should be able to see how many placeholder pairs each call builds, with the same rendered strings as before.

Today the recording-option titles in ContentViewHolder build their placeholder maps through ImmutableMap.of for the single {CHANNEL_NAME} case and ImmutableMap.ofEntries for the upcoming-program case, which passes {DAY}, startDay, {TIME} and more as flat alternating arguments. The name ofEntries reads like the standard Map.ofEntries, which takes entry objects, and of gives no hint of arity. A reader could easily misjudge what these calls expect. I plan to move every caller to factories named for their arity: a singleton one for one pair and pair or triple ones for two or three.

The same helpers are used in many other binders, presenters, dialogs and fragments, Kotlin and Java alike, so every call site needs converting together. I have to keep the key strings and the argument order exactly as they are, because getTokenizedString and getFormattedString look up these literal tokens. A test should render each affected resource and check that every placeholder is replaced just as before. For the upcoming case it should check that all of the day, time and remaining tokens resolve.